The internal helper that stores child models and their listeners for the model container classes is being renamed, together with its insert method. TLcdModelContainer still refers to it by the old class name, so it has to follow the rename to compile and keep its delegation unchanged.

TLcdModelContainer keeps all container state and listener bookkeeping in a delegate, modelDelegate, which is built in the constructor with `this` as the owner. The class itself only adds synchronization around some calls. The internal helper is being renamed from ModelContainerSupport to ModelContainerWrapper. TLcdModelList and TLcdModelTreeNodeSupport are moving to the new name too. TLcdModelList also switches from insertModelAt to insertModel when it forwards an indexed insert.

In this class the fix is only the import, the field type and the constructor call. The owner passed in stays `this`. I still need to check whether any method here forwards to insertModelAt or to another renamed method, because those calls would need the new names too. There is no behaviour change to test. The existing container tests should still pass, in particular that events fire with this container as source and that model order after insertion stays the same.